LiveMoreActivity's lifecycle overrides do not line up with what BaseActivity now expects: the saved-instance Bundle should reach view setup, while data setup takes no arguments. The screen needs to compile again and keep setting up its views and the live title.

Right now LiveMoreActivity overrides initView() with no parameters, and it overrides initData with a nullable Bundle savedInstanceState. initView shows the top-right ImageView and wires it up. initData only sets the tv_topTitle text. The fix is to move the Bundle parameter from initData to initView and keep both @Override annotations. This is probably because BaseActivity's abstract hooks have moved the parameter that way. If so, the current overrides no longer match anything and the class won't build. I could keep the old signatures as overloads instead, but then the annotated methods wouldn't override anything and the base hooks would stay unimplemented. Both method bodies stay as they are, and neither one reads the Bundle.

I still need to confirm BaseActivity's new signatures, and check whether other activities in the project need the same swap. A test should launch the activity and check two things: iv_topRight is visible, and the title reads the live text.